The game dispatcher that launches each card game no longer compiles. The game route composables now name their parameters titleRes, difficulty and playerCount, but the dispatcher still passes title, botProfile and botCount. Across the app, names are being brought into line: screen callbacks, the game-over host arguments and the result fields all follow one vocabulary. This call site needs to match so the app builds again and every game opens with the right title, difficulty and number of players. Game behaviour and the mapping from game id to route must not change.

GameDestination switches on module.id and calls one route composable per game. These are BelieveGameRoute, GoatGameRoute, HeartsGameRoute, ThousandGameRoute, DurakGameRoute (used twice, with the PODKIDNOY and TRANSFER variants) and TwentyOneGameRoute. Each call passes the title resource, difficulty, bot delay, sound and vibration flags, and the exit callbacks. The multi-player games also get a player count. The call sites still use title, botProfile and botCount, but the routes now use titleRes, difficulty and playerCount. DurakGameRoute already builds its view-model key from difficulty and playerCount, and TwentyOneGameRoute reads titleRes. So the failure is only a mismatch in named arguments.

The fix is to rename the arguments at each call site, not to add aliases on the route side. The convention is being settled everywhere at once: AppRoot now calls GameDestination with players and onShowRules, and the routes call GameOverHost with gameTitle, winnerName and onResults. Keeping both the old and new names would undo that. The values stay the same: module.titleRes, difficulty and the local players. I leave the "durak"→PODKIDNOY and "podkidnoy"→TRANSFER mapping as it is, because it is outside this rename.

Believe uses title and botCount even though it takes no botProfile, so it needs two renames, not three. Goat, Hearts and Thousand take no player count, so only their title and difficulty arguments change. The two Durak calls and TwentyOne need all three. The value passed as playerCount is the same players value that was sent as botCount before. I still need to check whether each route treats it as a total seat count or as a count of bots, because the old name suggested bots. Believe's route signature and the remaining parameters below the visible part of each call (onFinished, onShowRules, modifier) also need a look, to confirm they match GameDestination's own parameter names.

A compile-level check is the main guard. Beyond that, a test that opens each module id and checks the right route, title and player count would catch any argument that was renamed but wired to the wrong value.